The hand-evaluation code carries noise that makes it harder to read than it needs to be. Comparisons against small constants wrap the literal in a byte cast, a byte read from the stream is cast to int before being stored in an int, and the suits array is built by first storing it in the local that already holds the ranks array. None of this changes what the code computes, but it makes readers wonder whether something subtle is going on. The code should read plainly, and hand ranking, description text and saved-hand loading must behave exactly as they do now.

In the setup part of Hand, the local bestCards is trimmed to at most five entries and assigned to ranks. It is then pointed at a fresh byte array of the same length, and that array is assigned to suits. The result is correct, since ranks and suits end up as separate arrays. But reusing bestCards for a second, unrelated array suggests the two are linked when they are not. Creating suits directly from ranks.length says what is meant. One thing needs a look first: if anything later in that method reads bestCards expecting the suits array, it would now see ranks. I will check the rest of the method before changing this.

The description-building loops all test ranks[i] < (byte)9 to choose between a numeric label (ranks[i] + 2) and an entry from PokerCanvas.labels starting at 109. Because ranks holds bytes and Java promotes both sides of a comparison to int, the cast on the literal changes nothing. Writing 9 gives the same branch for every value. The same applies to the pair loop's bound a < (byte)13: whatever the declared type of a, the comparison happens in int, so 13 behaves the same. I considered pulling the repeated label expression into a helper, since it appears in many places. I am leaving that for later so this pass stays a pure cleanup that is trivial to check.

In the load path, size = (int)dis.readByte() relies on a conversion Java already performs implicitly. Widening byte to int sign-extends either way, so a stored value above 127 comes back negative with or without the cast. new Vector(size) will react to that the same way it does today. Dropping the cast does not fix or alter that behaviour, and I will not dress it up as intentional.

The same tidying is under way in MenuItem, where long casts on operands of compound assignments and in the final probability expression are being removed. Implicit widening already covers those. I want this file to match that style rather than leave one half cleaned.

The edge cases are the boundaries around the literals. A rank of 8 must still print as 10. A rank of 9 must still index labels[109]. A rank of 12 must still index labels[112]. The pair loop must still visit ranks 0 through 12 and stop at 13. For suits, the array length must still equal ranks.length, which is capped at five. Suits must remain a separate array from ranks, so writing a suit must never overwrite a rank. Other uses of byte casts elsewhere in the file, where the cast actually narrows a value, should stay exactly as they are.

A test should build hands of each category with kickers on both sides of the 9 boundary and compare the generated description strings with today's output. It should assert that ranks and suits are distinct arrays with equal length. It should also round-trip a hand through the stream code to confirm the size read back matches what was written, including the largest size the game produces.